Several job tests each log a player in with the same hand-written steps: they create a LoginDataManager, wait for its callback, then store the user as current. If this flow changes, every copy has to be edited, and a login that never answers fails as a bare assertion. A single shared login step is wanted instead.

In GiftHelpJobsTest's setup I create a one-slot LoginData array and call LoginDataManager.doLogin("player02", "pass0202"). I assert that Wait.until sees a result within 5000 ms, then call JoloAccoutUtil.updateCurUserInfo with the user, 1 and the name. PayJobsTest repeats these steps and also reads userCode from the result. PanelJobsTest keeps its own private login() with a comment that it mimics LoginActivity with "remember password" ticked. Wait already holds the shared polling loop, so the login belongs there as Wait.logIn(name, pwd). It returns the UserBean, so PayJobsTest can take userCode from it, and it throws an AssertionError with a message when no answer arrives.

In this file that means the setup makes one call and drops the LoginData and LoginDataManager imports. JoloAccoutUtil stays imported here, probably because other code in the file still uses it. The timeout and the updateCurUserInfo arguments should stay as they are. The test I'd check is that the personal centre still builds with player02 logged in.